When a user edits line item values or counts on the dynamic line item screen and then cancels or presses back, the edits still show up in the shared data holder. The next visit to the screen, or any other code reading those line items, sees numbers the user chose to throw away. Cancel and back should leave every line item that was there on opening with exactly its original value and count. Separately, clearing a value field for a row that has no model behind it currently crashes and should be ignored instead.

In initialize, `enteredDenominations` is set from `DataHolder.instance!!.getDenominations()`. Whether that set is the holder's own or a copy, the `DynamicLineItemModel` objects in it are probably the holder's. The text watchers change `value` and `count` on those models on every keystroke. So the holder's line items change while the user types. The cancel path only calls `clearDenominations()` in one branch, and `onBackPressed` just sets `RESULT_CANCELED` and finishes. In every other case the typed numbers stay behind. The doc comment on `enteredDenominations` also describes the set wrongly, so I'll correct it.

Cloning every model up front would not help, because the holder keeps pointing at the originals. Instead, right after `enteredDenominations` is filled, I'll record each item's opening value and count. Both the cancel handler and `onBackPressed` will then write those back onto the same objects. I'll key by the model with `associateWith` and restore by iterating the entries, not by looking items up. The model's equality may depend on the fields being edited, so a mutated key could not be found by lookup, but iterating still reaches it. One caveat: if two items compare equal on opening, `associateWith` keeps only one of them. That depends on how the model defines equality and still needs a look. Line items created during the session have no snapshot and stay as they are. Whether they ever reach the holder depends on how `getDenominations` builds its set. In the cancel branch that clears the holder, restoring afterwards only touches detached objects, which does no harm.

The value watcher dereferences `dynamicLineItemModel!!` when the text is empty or ".", and that model can be null. An early return there avoids the crash. A test should open the screen with seeded line items, change their values and counts, then cancel and press back, and check that the holder's items show their opening numbers. It should also clear a value field on a row with a null model and expect no exception.